The task-listener and result-handler classes behind the search engine list's associational lookups are hard to read. Every parameter and local carries a mechanical prefixed name such as paramBaseTask, localUniPacket, localInteger or localMessage. The names repeat the type and say nothing about the role, so the success check and the message posted back to the owner take longer to follow than they should. These classes should use short names that describe what each value is. Their behaviour must stay exactly as it is now.

Right now onTaskCompleted clears owner.loading first. It then acts only on an UploadTask of kind 13. It decodes the response body into a UniPacket and returns early if decoding throws. It reads an Integer under the empty key, and when that is present and equal to 0 it takes the "rsp" entry as an AssociationalRsp. It then obtains message 1 from owner.handler. arg1 is 1 with the response in obj on success, and 0 otherwise. onTaskFailed clears loading and, for the same task kind, posts message 1 with arg1 0. The other three callbacks are empty. The logic is easy to follow, but names like paramBaseTask and localAssociationalRsp bury it.

The readability problem is only in the naming, so I am renaming and changing nothing else. Parameters become task and searchEngineList. Locals become packet, rsp, code, msg and e. The same treatment goes to ResultHandler's constructor and handleMessage, whose parameters become searchEngineList, looper and msg. This keeps the message contract between the two classes readable on both sides. I am tempted to tidy the flow as well. I could fold the i flag into a boolean, or drop the packet != null test, which can never be false after a new UniPacket. Each of those reshapes control flow, though. Keeping this pass to renames means a reviewer only has to check that every use was renamed consistently.

I need to be careful with the name collisions. The parameter cannot be called owner because that is the field, and the class is itself named TaskListener while implementing com.tencent.mtt.engine.task.TaskListener. Neither is affected by renaming locals. The cast ((UploadTask)task) and the field access task.kind must resolve to the renamed parameter. The existing comments, on loading being cleared before the kind check and on the decode-failure return, stay next to the code they describe. Separately, a body that fails to decode still sends no message to the owner, and ResultHandler still does not pass its looper on to super. Both deserve their own look. Neither belongs in a rename.

Nothing outside these classes should need to change, since parameter and local names are not part of any caller's contract. Other files are being touched in the same sweep, and I should probably check that none of them relies on these classes beyond their constructors and callbacks.

A test should fix the behaviour so the rename can be shown to be neutral. A kind-13 UploadTask whose packet holds code 0 and an rsp leads to a message 1 with arg1 1 and that response. A nonzero or missing code gives arg1 0 and no obj. An undecodable body posts nothing. A failed kind-13 task posts arg1 0. A task of any other kind posts nothing but still clears loading.